The address cell view model keeps the address's record id in a field named `morenID`, which reads as "default ID" and suggests the default-address flag rather than the record's own id. Give the field a name that matches the source model's `autoId`, so readers and callers aren't misled.

`ChangyongdizhiCellViewModel` copies several values out of a `TPLoveCarAddressSM` in its constructor: city and area names into `dizhi1` and `dizhi2`, `dzzt` into `state`, and `sm.autoId` into a field called `morenID`. The value is plainly the address record's auto id. The name, though, points to "default" and sits next to a `state` field for address status, so someone could easily take it for a default-address marker. Renaming it `autoId`, the same as the source property, makes the mapping obvious. I'm keeping the rename inside the field declaration and the constructor assignment, and the value stays the same.

`morenID` is public, so any adapter, activity or request builder that reads `cellViewModel.morenID` stops compiling. Those call sites still need a project-wide search. The compiler will flag them, and since nothing changes except the name, the build passing is the main check. A small test could build the view model from a `TPLoveCarAddressSM` with a known `autoId` and assert that the field holds that value.